String templating with named placeholders is done through a class called MessageFormatter, which is imported from a different package in almost every file that uses it. The stop-count text in MultiDropLayout and the other call sites should all go through one shared, standard templating library.

In MultiDropLayout, the stops label picks the plural string R.plurals.stops_to_text for stopsCount minus one. It fills the "count" placeholder using a MessageFormatter imported from formatting.text.template. Other files import a class with the same name from util.text.format, lib.text.format and text.template.phrase. All of them use the same from/put/format pattern. Keeping several copies of what is effectively one helper is a maintenance burden, and it makes it unclear which behaviour is authoritative. Square's Phrase offers the same fluent API, so I am moving every call site to com.squareup.phrase.Phrase rather than choosing one of the in-house packages as canonical.

The change here is small: swap the import and the type, and keep put("count", stops) and setText(formatter.format()). Phrase is strict. It probably throws if a key is missing from the pattern or a placeholder stays unfilled, so the plural strings for stops_to_text need a check that every quantity form contains {count}. The Phrase dependency also has to be present in the build. A test should render a few stop counts and confirm that the expected text shows up without exceptions.